When the bus-pass list exists but contains no passes, choosing a pay channel breaks instead of falling back. An empty list should be handled the same way as no list at all, so that LING_NAN_TONG is used and payment can still go ahead.

resolvePayChannel first tries the last-used channel, then the cached bus list, then a fetched one. It guards only against busList being null. If a list arrives with a null or empty busPasses, the code still clamps defaultBusPassIndex to the first pass. With no passes, even index 0 is out of range, so the lookup probably throws instead of reaching the LING_NAN_TONG fallback.

I could make the index clamping aware of an empty list. But an empty list really means the same as a missing list, so the simplest fix is to widen the existing guard to require busPasses to be non-null and non-empty. Then both cases share the one fallback path, and I update the doc comment to say so. Out-of-range indices on a non-empty list still fall back to the first pass as before. The test should clear the cached list, clear the passes, and expect LING_NAN_TONG.